Right now only tests that use the stub-backend app rule get a working WorkManager. In any test that sets up fresh app components without that rule, app code that asks for WorkManager has nothing to get. My Zone is about to observe view-refresh work through WorkManager, so every screen test needs it. Each test should get its own in-memory WorkManager, the way a new process does, and clear it afterwards.

Today AppOnStubBackend builds the WorkManager. In before() it makes a Configuration with the process name, wraps a WorkManagerImpl on an in-memory database, and installs it with WorkManagerImpl.setDelegate. It clears the delegate in after(). That does what androidx.startup's WorkManagerInitializer would do from the manifest, which Robolectric does not run until asked. The rule is meant to run after FreshAppComponents, and FreshAppComponents is the rule that already rebuilds the static component handlers for each new App. WorkManager is the same kind of per-process state, so its setup belongs there too. FragmentMyZone will soon call workUtil.GetWorkManager() when its view is created, and tests that use only FreshAppComponents would otherwise break.

I'll move the four imports and the setup into FreshAppComponents.before(), right after ensureComponents(). I'll reset the delegate in its after(), next to GuiComponentHandler.destroy(). AppOnStubBackend keeps the launch and backend handling, and its doc comment will point to FreshAppComponents. Because the rules are ordered, the WorkManager exists before AppLaunch sets up Wi-Fi and before any work is enqueued. PushRefreshTest should then check that the open My Zone picks up a refresh push without leaving the tab.